The click reporting and analytics calls in the home channel live list use a BigDataReporter and an Analytics class from loose top-level packages. Other adapters and view holders use the same kind of helpers, each imported from a different stray package. All of these should come from one consistent home under the app's own library namespace, so that tracking behaves uniformly and is easy to find.

LiveAdapter currently imports Analytics from a bare `analytics` package and BigDataReporter from `logging`. In its item click handler it fills a ListContObject with contId, newLogObject and source, calls BigDataReporter.reportClick, then Analytics.onContentClick. The same reporter and analytics helpers are spread across other view holders under names like `report`, `bigdata`, `u3` and `q2`. The project already has a `cn.daltefen.paper.lib` namespace for click filtering, images and fonts, so tracking belongs there too. I'll point Analytics at `cn.daltefen.paper.lib.analytics` and replace BigDataReporter with a ChannelTracker in `cn.daltefen.paper.lib.tracker`. Call sites keep their arguments and their order.

In this file that means two import swaps and one call rename. The order stays the same: report the click, then fire the analytics event. The other holders need the same swap, including reportVote and reportMoreClick, so ChannelTracker has to provide those methods as well. ChannelTracker's reportClick also probably needs an overload that takes a contId, which one holder uses. Analytics needs onContentClick. I should check that every old package reference is gone so nothing compiles against two copies. A test should confirm that a click on a live item still sends exactly one click report and one content-click event, carrying the same contId and source.